When a user picks "take photo" from a web page's file upload prompt in the in-app WebView, the captured picture never reaches the page. The camera file is saved and scanned into the gallery, but the page receives nothing. The photo should be delivered to the page as the selected file.

In the file chooser result handling, when `result` and `data` are both null, the result code is RESULT_OK and `cameraFilePath` is set, the code checks that the camera file exists. It then broadcasts a media scanner intent for it. But `result` stays null, so `filePathCallbacks.onReceiveValue` gets null and the page thinks the user cancelled. The camera branch simply never assigns the file's Uri to `result`.

The smallest fix is to set `result` to `Uri.fromFile(cameraFile)` inside the exists check and reuse that Uri for the scanner broadcast. The existing `new Uri[]{result}` wrapping then hands it to the callback. If the file doesn't exist, `result` stays null, as before. The catch around `onReceiveValue` currently swallows exceptions silently, so I'll print the stack trace; a failure there should not stay invisible.

A test should confirm that a camera capture with no returned data delivers exactly one Uri pointing at `cameraFilePath`. It should also confirm that a missing file still delivers null.